The abstract binding for the cart-level offers screen does not line up with its layout. Its root and shimmer fields are called `contentLayout` and `shimmerLayout`, while the layout's ids are `clRootLayout` and `shimmerFrameLayout`. The included error container is typed as `DualContainerBinding7`, an unclear name that does not match the `DualContainerBinding` the layout's binding produces. Because of this, the concrete binding for `fragment_cart_level_offers` cannot be built on this base class. Fragment code also has to guess at field names. The base class's fields should be named after the layout ids and use the correct included binding type.

Right now `CartLevelOffersBinding` declares six final fields and assigns them once in its protected constructor: the root `ConstraintLayout` as `contentLayout`, `emptyLayout`, `footerLayout`, `offersList`, the shimmer as `shimmerLayout`, and `errorBinding` typed as `com.fsn.nykaa.databinding.DualContainerBinding7`. The concrete `CartOffersWidgetBinding` is being moved onto this base. It maps its views through a `SparseIntArray` keyed on `R.id.shimmerFrameLayout` and the other ids, takes the root from `bindings[0]`, and casts slot 5 to `DualContainerBinding`. That cast will not pass to a constructor that expects `DualContainerBinding7`. After the move, the subclass also touches `this.clRootLayout` and `this.errorBinding` directly.

I could leave the base untouched and translate the names in the subclass. But the convention elsewhere, such as the new `OutOfStockWidgetBinding`, which also exposes `clRootLayout`, is that binding fields are named after their view ids. Keeping one class apart from that convention would only confuse callers. So I rename the fields and the matching constructor parameters to `clRootLayout` and `shimmerFrameLayout`, and change the `errorBinding` type to `DualContainerBinding`. Field order and constructor order stay the same, so the subclass's positional casts keep matching.

Any fragment or adapter code that still reads `contentLayout` or `shimmerLayout`, or expects the old error binding type, will stop compiling. Those callers still need a look and an update. A test should inflate `fragment_cart_level_offers` and check several things. Each field should be non-null and point to the view with the matching id, with `clRootLayout` as the root. `errorBinding` should be registered as a contained binding. After `executePendingBindings`, `hasPendingBindings` should return false, which now also depends on the included binding.